The listener setters and a few other methods in MapWrapper are cluttered with throwaway locals. Most setters declare a `buffer` set to null, then assign the adapter, then pass it on. One setter declares a local named `delegate` that shadows the field, and needs a comment to explain why it must write `this.delegate`. The camera callback methods also call their adapter `buffer`. This noise makes a file of near-identical methods harder to review. It also invites a shadowing mistake in any new setter. I'd like these methods tidied up with no change in behaviour.

Most set...Listener methods start by declaring a local adapter variable named `buffer`, initialised to null. If the listener is null, it forwards null to the matching delegate method. According to the comment in setMapLoadedListener, it then returns early. Otherwise it assigns a new adapter to `buffer` and passes it to the delegate inside a try that rethrows RemoteException as RemoteRuntimeException. The null initialisation is never read, and the variable exists only to carry the adapter from one line to the next. setCameraIdleListener does the same thing inside its else branch.

setCameraMoveStartedListener is the worst case. It names its local `delegate`, which shadows the field. The call then has to be written `this.delegate.af(...)`, with a three-line comment warning that without the prefix the name would resolve to the adapter. Nothing is wrong with it at runtime, but it is a trap. Anyone copying this method as a template, or removing the `this.` prefix, would pass the adapter its own adapter. I will construct the adapter inline in the call so there is no local and no shadowing. The warning comment then no longer describes anything and goes too.

I'll apply the same inlining to every listener setter, so each non-null branch becomes a single delegate call with a new adapter as its argument. I'll keep the null check, its own try block and the early return exactly as they are. The comment in setMapLoadedListener describes the shared pattern and stays true: null is forwarded as null, the early return skips building an adapter, and each non-null call builds a fresh adapter. I'm deliberately not folding these into one generic helper. The delegate methods have different names and parameter types, so a helper would need a functional interface per call or reflection, which is more machinery than the cleanup is worth.

The two camera animation methods are different. Their adapter really is conditional: it stays null unless a callback is given, and then it is passed along with the update and, in the timed variant, the duration. Inlining there would mean a ternary in the argument list, which reads worse than the current form. So I'll keep the local and only rename it from `buffer` to `adapter`, which says what it holds. The add-circle method and setMapStyle each store a result in a local and return it on the next line. I'll return the expressions directly. Their comments still hold: a RemoteException means no wrapper is created, and the boolean from `aj` is returned unchanged.

Nothing outside this class needs to change, since every public signature and every delegate call stays the same. The adapter constructors are still called once per non-null registration, and in the same order relative to the remote call. I still need a look at whether any setter is missing its early return after forwarding null. The comment claims the pattern is shared, and that return is what keeps a null listener from also being wrapped.

Tests should pin down the unchanged contract with a mock delegate. For each setter, a null listener should reach the delegate as null and nothing else. A non-null listener should reach it as exactly one adapter of the expected type, and a new instance on each call. For setCameraMoveStartedListener, the test should check that `af` is actually called on the delegate with the adapter. The animate methods should get null when no callback is given, and an adapter otherwise, with the duration forwarded as given. setMapStyle should return both true and false results as-is. A RemoteException from any delegate call should come out as RemoteRuntimeException.